The home-page fragments' data handlers switch on bare 0 and 1 to tell a failed fetch from a successful one. Those magic numbers are unclear and can drift from whatever the sender posts. The handlers should name the result codes from one shared source.

In UITemplateNew2MainFragment the handler's handleMessage treats msg.what 0 as failure, where it checks getActivity() for null. It treats 1 as success, where it turns msg.obj into a string and parses it with Gson. Nothing in the code says what 0 or 1 mean. The same pattern repeats across the sibling fragments: NewUITemplateNew2, the _Lv_, FourPoint, SixPoint and EightPoint variants, and UITemplateNew3. So I'll switch every one of them to the shared constants in the Constants util class, HANDRESUTL_FAILURE and HANDRESUTL_OK, and add that import beside the existing Const import. The misspelled names are what callers must use, so I'll keep them.

These only work as case labels if they are compile-time int constants. Their values must also still equal 0 for failure and 1 for success, unless every sender changes too. Whatever posts these messages, probably AsyncGotUtil, still needs a look to confirm it uses the same codes. A test should send both codes and check the failure path and the success path still run.